The lecture validation listener is written against an interface and calls with unclear short names (m7.r_2, methods a and b, snapshot.b(), .j(...), auth.e()) instead of the named Firebase Realtime Database and Auth API. This makes it hard to read and keeps it out of step with the screens being moved to the named API. It should use the standard listener, snapshot and reference types and methods. Behaviour must not change: a validated lecture still shows in green, followed by its score formatted with a trailing " %".

The class implements m7.r_2 and overrides a, which receives an m7.d_2, and b, which receives an m7.c. In b it checks snapshot.b(). If that is true, it colours holder.statusText "#008e00". It then chains .j() from owner.resultsRef with the lecture title, parcourKey and auth.e() to build the path results/<title>/<parcourKey>/<uid>. It registers a nested listener through c(...). That listener reads the "note" child with a("note").d().toString(), strips any '%' and appends " %". From how they are used, these map to ValueEventListener's onCancelled and onDataChange, DataSnapshot.exists, child and getValue, DatabaseReference.child, and probably FirebaseAuth.getUid. I read c as the persistent registration, so I mean to use addValueEventListener and not a single-value read. That keeps live updates of the score unchanged.

I am doing a straight one-to-one rename to the public API rather than restructuring the nested listener. QuizFragment, AttemptTest and EnCoursVoirLectureActivity are moving the same way, onto Fragment, AppCompatActivity, DatabaseReference and Query. A mechanical translation keeps the whole set consistent and easy to review. Both onCancelled bodies stay empty, as they are now.

Some code outside this class has to line up with the new types. LectureAdapter2.resultsRef must be a DatabaseReference, or the child chain will not compile, so I still need to check the adapter. The same goes for wherever this listener is registered, which must accept a ValueEventListener. A test should fix four things. The lookup path must be results/<intitule>/<parcourKey>/<uid>. The status text must turn green only when the validation node exists. A stored note of "75%" must render as "75 %", and a note with no '%' must get one appended.